The metadata filter overrides in GitHubSchemaFilter use parameter names that don't say what the arguments hold. Names like procedureFilter, tableFilter, targetTable and args sit where a catalog, schema, table name and table types are passed. In filterParameters, the third argument is a procedure name, yet it is called parameterFilter, and the comments describe it as naming a single parameter. Anyone reading the trimming condition there is likely to misjudge when trimming happens. The names and comments should describe the arguments accurately, and behaviour should stay exactly the same.

Each of the four overrides in this class, filterTables, filterColumns, filterProcedures and filterParameters, hands its arguments straight to the matching super method. It then calls initIntrospection, in filterParameters only for a concrete procedure name, and may narrow the result. The argument order follows the usual metadata lookup shape of catalog, schema, object name, then an extra argument: types for tables, a column name for columns. The local names don't match that shape. filterTables calls the types array args and the table name targetTable. filterColumns calls the column pattern filterString. Every method calls the catalog procedureFilter, even the ones about tables.

The naming is worst in filterParameters. Its third argument is the procedure whose parameters are being listed, but it is named parameterFilter. The comment above the ValidationUtils.isNullOrPattern check says trimming happens "when a single named parameter is requested", and the later comment says the filter "names one parameter". The code actually reads it the other way. When the procedure argument is a concrete name, every returned entry belongs to that one procedure. That is why taking parameters[0].getProcedureName() and passing it to ProcedureNames.getMutationPath is valid. A reader who trusts the current wording could "fix" that assumption and break it.

So the fix is a rename only, to catalog, schema, table, types; catalog, schema, table, column; catalog, schema, procedure; and catalog, schema, procedure. I'll also rewrite the two filterParameters comments so they talk about a single named procedure instead of a single parameter. Java parameter names aren't part of the override signature, so neither the base class nor callers need to change. The positional forwarding to super stays in the same order, and no condition changes. I'll keep the comment about fetching the base list before introspection as it is, because it is still accurate. A broader change, such as restructuring how the arguments are passed, isn't needed; the confusion is only in the names.

Since behaviour is meant to stay the same, a test should pin down the filterParameters contract the new names describe. With a null or pattern procedure argument, the base list comes back untouched without going on to the introspection step. With a concrete procedure name, the result follows that procedure's mutation path. An empty or null base result should also come back unchanged. Similar pass-through checks for the other three methods would confirm that the arguments still reach super in the same positions.